The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the saved status and when writing it. A reader has to know that 0 means private mode. The calls should state the mode by name, to match the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In this class, readStatus and setStatus both call getSharedPreferences on the same "com.syvovia.jeonsomi.Audio541322.PlaylistManager" file, with the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the compiled behaviour exactly the same. The status is still stored and read under the "STATUS" key, and it still falls back to PlaylistManagerStatus.UNKNOWN. The only gain is that the intent can be read at a glance. The same kind of cleanup is happening in the activities, where raw dialog ids, ringtone types, permission strings and a day in milliseconds become named constants.

Both call sites must change together so the two places that touch this file stay consistent. The class must also import android.content.Context, since the code currently receives a ContextWrapper; that import probably still needs a check. No new test is needed beyond confirming that a status written by setStatus still comes back from readStatus.